The actors no longer build against the current libGDX, whose Actor.draw takes a Batch rather than a SpriteBatch and whose font API has changed. Separately, the scanner sprite always appears at the screen origin instead of where its actor is placed. Both should be fixed so the radar builds and the scanner draws in the right place.

ScannerActor overrides draw(SpriteBatch, float). libGDX now declares Actor.draw(Batch, float), so the @Override no longer matches and compilation fails. The fix is to take Batch and import it instead of SpriteBatch, in this actor and in each other actor. Everything the method calls works through the Batch interface: sprite.draw, batch.flush and, probably, the transform matrix passed to ScissorStack. Elsewhere, drawMultiLine becomes font.draw, which handles newlines itself, and font.getBounds becomes a GlyphLayout.

The misplacement comes from the draw body. It calls sprite.setPosition(getX(), getY()) and then immediately sprite.setPosition(0, 0), so the actor's position is always discarded. I am dropping the second call rather than the first, because the sprite should follow the actor. The flushes around the scissor push stay as they are. A test should place a ScannerActor at a non-zero position, draw it, and check that the sprite's x and y equal getX() and getY().